The API response callback reports failures through a method and type whose names say nothing: onResult2 receives a Result2 carrying a "key" and a "value". Every screen that handles a failed request has to know that key is the server's error code and value is the text for the user. This confuses readers and makes mistakes easy when an error dialog is wired up. The failure callback, its error type and the error's two fields need names that state what they mean. Behaviour does not change.

Today the callback interface has a failure method named onResult2, and it passes a nested Result2 whose value and key fields go straight into AppUtil.showErrorDialog as the message and the code. In this fragment, UserInfoCallback sends its failure to onError. onError posts an update_user_info_failed message and enters stateError. PointHistoryCallback enters stateError and posts request_api_error. The handler casts msg.obj back to Result2 for both of these cases. The names hide all of this, and the handler comments in other screens have to explain which field is which.

I am renaming the method to onFailure and the nested type to ApiError, with the fields message and code. I could add a named wrapper or accessor methods around the old Result2, but that would leave two names for the same thing. A straight rename makes the compiler flag every implementer and every cast site. That matters here because the payload travels through Message.obj as a plain Object. A cast site I miss would not compile rather than fail at runtime, so the compiler points me to each handler branch that casts msg.obj. These include the two in this fragment, plus GameActivity, LoginFragment, GiftListFragment, InviteCodeFragment, MobileCertificationActivity and MissionDetailFragment. Some of those use the short imported name, so their imports change too. The interface itself and whatever calls onFailure in the network handlers also need updating. I will grep for any leftover onResult2, Result2, ".key" or ".value".

The argument order must stay exactly as it is: message is passed where value was, and code where key was. A test should check that a failed user-info request shows the dialog with the server's text and code in the same positions as before. It should also check that the fragment still reaches stateError and never requests the transaction log after a user-info failure.